When the leads summary screen opens, it should ask for both contacts permissions, reading and writing. Today only one prompt tends to appear, so the other permission is often never granted. The contact lookups and the contact saving used by the WhatsApp voice and video call paths depend on these permissions. The contact-id lookup also leaves its query cursor open on every call. The WhatsApp fallback path builds the chat id and starts the call from the raw mobile number rather than the cleaned one, so it can target the wrong contact or fail. All three should behave reliably.

In onCreate the activity calls requestPermission twice in a row: first for WRITE_CONTACTS with PERMISSION_REQUEST_CODE_WRITE_CONTACTS, then for READ_CONTACTS with PERMISSION_REQUEST_CODE_READ_CONTACTS. On Android, starting a second permission request while the first dialog is still pending usually doesn't queue a second prompt. The later request tends to come back with empty result arrays instead. So the user probably sees one dialog and the other permission stays ungranted. I want a single ActivityCompat.requestPermissions call that asks for both at once, so the system shows them together and returns both results in one callback.

I'll put READ_CONTACTS first in the array and use PERMISSION_REQUEST_CODE_READ_CONTACTS. The reason is that onRequestPermissionsResult only looks at grantResults[0] once the array is non-empty. With READ first, the existing check stays meaningful: a denial of reading shows the toast. A denial of only the write permission is no longer reported, and I'll say so honestly in the comment next to the check. Checking every entry would be more thorough, but the callback currently treats the result as one toast, and I'm keeping that behaviour. The surrounding comments need rewording so they describe one request code, not several. After this, the requestPermission helper and PERMISSION_REQUEST_CODE_WRITE_CONTACTS may have no callers left in onCreate. I still need to check whether anything else in the class uses them before deciding whether to leave them.

The method that looks up a contact's ContactsContract.Data._ID by number moves to the first row, reads the id and returns it. It never closes the cursor, and the else branch returning 0 doesn't close it either. Repeated call attempts will leak cursors. I'll close the cursor in both branches before returning. In the found branch that happens after the id is read. One thing I still need to confirm is whether the else branch can be reached with a null cursor. If the guard is something like a null-or-empty check, a bare close there would throw, and it would need a null guard.

In both the voice and the video call handlers, the "Second method" fallback uses mobileNumberString for the jid extra and for callWhatsappVoiceCallOnly and callWhatsappVideoCallOnly. strippedNumber is already in scope there and is probably the cleaned, digits-only form the first method relies on. A WhatsApp jid expects just the number before the @s.whatsapp.net suffix, so any spaces, plus signs or other formatting in the raw string would give a bad id. I'll switch both the jid and the follow-up call to strippedNumber in each handler, so the fallback targets the same contact as the main path.

For testing, a fresh install should show the contacts permission prompt covering both read and write in one go, with neither dropped. Denying read should still show the toast. Repeated contact lookups, for numbers that exist and ones that don't, should not leak cursors; StrictMode's leaked-closable detection is a good way to catch that. Forcing the fallback path with a formatted number such as one containing spaces or a leading plus should open WhatsApp on the right chat and place the call to the stripped number.